AirPlay speaker discovery sometimes ends up in the wrong state when the app starts and stops browsing in quick succession. This happens, for example, when a service is bound and unbound several times during automation tasks or tests. A stop that arrives just before a new start can close mDNS after the new start has opened it, leaving no browsing even though a listener is waiting for speakers. Each call also spawns a fresh thread. Opening and closing must take effect in the order they were requested, so the final state always matches the last call.

Right now `start` spawns a new thread named "AirPlayDiscovery" on every call, and `onComplete` spawns a separate "AirPlayDiscovery-Stop" thread. Both synchronize on the enum instance. The start thread gives up if `jmdns` is already set, if there is no local address, or if the `listener` field no longer matches the listener it was started for. The stop thread closes `jmdns` and nulls it. The lock makes each step atomic, but nothing fixes the order in which the threads take it.

That ordering gap is the bug. Take the sequence start(L1), onComplete, start(L2). The first start thread sees L2 in `listener` and bails out, which is correct. But the second start thread can grab the lock before the stop thread, open mDNS, and then have the stop thread close it. Browsing ends while L2 is live. The listener check only guards against a stale start; it cannot protect a fresh start from an older stop.

I could keep thread-per-call and add a generation counter so stops ignore newer starts. A single-threaded executor is simpler, though: it runs the opens and closes strictly in submission order, so the end state follows the last request. Then the lock and the listener comparison can go. In the sequence above, the worker opens, closes, and opens again. `jmdns` only ever changes on that one worker thread, so it no longer needs to be volatile; the executor gives each task a view of the previous task's writes. I still need to confirm that nothing else, such as `serviceListener`, reads `jmdns` from another thread. The thread comes from `NamedThreadFactory` with `true`, probably marking it as a daemon so it never keeps the process alive.

For edge cases, a second start with no stop in between still skips because of the `jmdns == null` check. A stop when nothing is open hands null to `IOUtils.closeQuietly`, which I need to check tolerates null. If no local address is found, start does nothing, as before. A test should pin down that start, stop, start in rapid order leaves mDNS open, and that start then stop leaves it closed. The Robolectric tests that bind and unbind the service many times, such as the automation tests, exercise exactly this sequence.